The album-pick tests never go through the picture selector the way a user does. The chooser test and the avatar test in MainTabsTest assert only that the selector activity was started. After that they call the selector's compress engine and result listener by hand, so the selector's own album loading, ticking a picture and pressing done are never exercised. The grid's add slot and its "从相册选" sheet entry are not exercised either. I want these tests to drive the real path: open the selector, let it list the one picture from the phone's media store, tick it, confirm, and check that the slot or upload receives a smaller compressed file.

Today the chooser test builds a plain activity, calls `new PhotoChooser(activity, 7).openPicker(2, 3)` and asserts that the next started activity is `PictureSelectorSupporterActivity`. It then pulls `SelectorConfig` out of `SelectorProviders`, fabricates a `LocalMedia` for the noisy PNG and feeds it to `compressFileEngine.onStartCompress`, which chains into `onResultCallListener.onResult`. It checks the posted EventBus `EventModel` ("EVENT_CHOOSE_PIC7", pos 3, and a compressed path smaller than the source). MainTabsTest's avatar test repeats the same hand-played sequence. Both tests depend on the selector's internal config objects, and neither one runs the selector screen.

What is missing is the user's side. I want a media store that holds exactly one picture. The selector's album should load it into its `RecyclerView` (`R.id.recycler`). Tapping the item's `btnCheck` and `ps_complete_select` should then produce the result through the library's own compression and callback. I also want the chooser test to start from a `PictureGridLayout`: tap its add slot (adapter position 0), pick "从相册选" from the `BottomListPopup`, and finally assert `grid.getCount() == 1` and that the slot's file is non-empty and smaller than the original. That tests the outcome the app cares about rather than the EventBus key, so the EventBus subscription goes away.

For the media store I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` answers whatever projection it is given. It fills `_data`, `mime_type`, `width`/`height` from a bounds-only decode, `_size`, `_display_name` and `bucket_display_name`, and puts 1 in everything else. `openFile` hands out the file read-only. The selector probably pages its queries through `QUERY_ARG_SQL_LIMIT`, so the Bundle overload returns an empty cursor unless the limit string ends with "offset 0". Otherwise paging would keep returning the same row. I also grant the read/write media permissions on the application shadow so the selector does not stop at a permission request.

Shared pieces become static. They are `noisyPng(width, height)`, now sized by its arguments, plus an `await` loop that idles the main looper and sleeps, up to 500 tries, and a `pickFromAlbum(activity, file)`. `pickFromAlbum` builds the selector from the activity's next started intent, waits until the `PictureImageGridAdapter` holds one item, and ticks the last adapter position. A camera tile may sit first, so the last position is always the picture. Rows are only created after layout, so the `click` helper measures the list and lays it out at 1080×2000 before looking up the view holder. The same helper taps the popup's row by the index of "从相册选" in its data.

Other tests must follow. `noisyPng` gains parameters, so ImagePagerActivityTest passes 300, 300. MainTabsTest's avatar test swaps its hand-played block for an idle plus `PhotoChooserTest.pickFromAlbum(avatar, picked)`, and its unused selector, Uri and collection imports go. `AppHost.freshPictureSelector()` still runs before each pick so that state from earlier tests does not carry over.

The test should pin down three things. The grid ends up with exactly one photo. That photo's file exists with a length above zero. That length is below the source PNG's length, which shows compression really ran on the picked file. Noise pixels make the PNG large, which keeps the size comparison meaningful.